In the photo upload step of the profile publish screen, the two maps that track uploads have confusing names. `files` actually holds the keys returned by the upload, and `only_files` holds the compressed files keyed by source path. Rename them so each name says what the map holds, and keep behaviour exactly the same.

Right now, for every picked photo (not the add tile), the code compresses the image and stores the result in `only_files`, keyed by source path. It then queues a Qiniu upload. On each success it puts the file and the returned key into `files`. When the two map sizes match, it builds `photo` by walking `pic_list`, looking up each compressed file through `only_files`, and appending `HttpConstants.API_URL` plus the key from `files`. The logic is sound, but the names are backwards. `files` holds keys, not files, and `only_files` is the one that really maps to files. That makes the size check and the nested lookups hard to read.

I'll rename `files` to `uploadedKeys` and `only_files` to `files`, and update every use: the put in the loop, the put in `onSuccess`, the completion check, and both lookups in the join loop. I'm doing a pure rename rather than restructuring the completion counting, so behaviour can't shift. The duplicate-path case stays as the comment describes: the upload is queued again but counted once. The inner `onSuccess` parameter `file` shadows the outer local but still refers to the uploaded file, so `uploadedKeys.put(file, key)` is unchanged in meaning. A test should confirm that `photo` is still built in `pic_list` order with one entry per picked photo, and that `postInfo()` fires once all of them are uploaded.